The read-checking lookups for PayrollDeduction run a SELECT 1 by PAYMENT_SOURCE_ID but never look at the result. A lookup for a key with no matching row returns as if it succeeded. Callers doing an existence check get no signal that the entity is gone. A missing row should be reported as NoSuchEntityException, consistently across all the function-set variants.

Today ReadReadChecking and its sibling method prepare the SELECT 1 statement and bind the Long from slot 0, using setNull with type -5 when it is null. They then call executeQuery and discard the ResultSet. The only way an error reaches the caller is an SQLException, which is wrapped through createResourceException. The comment here even says the call returns normally whether or not a row matches. That is the defect: a read-check that cannot tell "absent" from "present".

The fix is to call next() on the returned ResultSet. If there is no first row, I throw createResourceException(new NoSuchEntityException(), getClass()). This uses the existing wrapping path, so callers see a ResourceException just as they do for SQL errors. I apply the same check in the second lookup method too, probably the FOR UPDATE form, so locking reads behave the same way. Statement cleanup in finally stays as it is.

The same edit and comment updates are needed in the other PayrollDeductionBeanFunctionSet_dc727cf9 variants. A null key will also report no such entity, since a parameter bound to NULL in an equality comparison matches no row.

Tests should check three things:
- an existing key returns normally;
- a missing key throws a ResourceException wrapping NoSuchEntityException;
- an SQLException is still wrapped as before.